The shared atomic UI library has reworked its view-helper and button APIs. Several helpers were renamed, the input-type field on text box data can now be null, and the input field no longer exposes its text the old way. The text box snippet still calls the old API, so it no longer builds. Please move it to the current library API without changing what users see: the default "done" keyboard action, the all-caps handling, the input type, the side button binding and reading the current text should all work as before. A missing input type should simply mean no capitals handling.

Today TextBoxSnippet sets the keyboard action twice through ViewUtils.setImeAction, resolving currentData?.imeAction with ImeAction.get and falling back to ImeAction.IME_ACTION_DONE. It does this once in init, where currentData is always null, and again at the end of binding. The snippet also reads currentText from editTextField.inputText, binds the side button with sideButton.setData(buttonData, padding), applies the input type through ViewUtils.setInputType in both the active and the inactive branch, and checks data.inputType.contains(allCapsType) twice. The first check decides whether to add the InputFilter.AllCaps filter, and the second sets editText.isAllCaps. None of these calls match the library any more, so the file fails to compile.

The fix is a rename-level migration to the library's current entry points. The keyboard action call becomes ViewUtils.setImeOptionForAction, with InputTextAction.fromName(currentData?.imeAction) and InputTextAction.DONE as the fallback. The input type call becomes ViewUtils.setInputTypeFromString, the side button call becomes setButtonData with the same padding argument, and currentText reads editTextField.editText?.text. Other snippets are being moved the same way: ZButton.setButtonDataAndVisibility becomes setButtonData, and the ViewUtils text, background and elevation helpers take their new names. I could keep private wrappers that keep the old names alive in this file. I won't, because that splits the vocabulary across snippets and hides which library call is really made.

The one change to the logic is that inputType is now nullable. Both contains checks become null-safe and compare against true. A null input type therefore adds no AllCaps filter and sets isAllCaps to false. This is the same outcome as a non-null string that lacks the "capitals" substring, and I think that is the right default. The match stays case-sensitive, as before. I still need to check how setInputTypeFromString handles a null string, since it now gets data.inputType as is in both branches.

Keyboard action edge cases: a null or unknown imeAction name should still come out as DONE, as long as fromName returns null for names it does not recognise. I need to confirm that, because the old ImeAction.get behaved that way through the elvis fallback. The init call stays, and it still always yields DONE, since currentData is null there. The comment above it refers to IME_ACTION_DONE and I leave it as it is. The reapply after binding stays where it is, after the filters and before the text value is set.

For currentText, the getter now uses a safe call on editText. In the isAllCaps assignment, editTextField.editText is still dereferenced directly, so I should check whether that property is nullable in the current ZTextInputField. If it is, the two places need to agree.

A test should pin down a few things. A data model with a null inputType binds without a crash and has neither the AllCaps filter nor isAllCaps. An inputType that contains "capitals" gets both in the active state. A null or unrecognised imeAction ends in the done action after binding. currentText returns what is typed into the field. A side button with and without a click action still binds with the expected padding.